The cache that keeps key/value pairs between runs no longer builds. It still uses the old logger package and old DataStore read/write calls. It should build again and keep storing and restoring its entries exactly as it does now.

DbCache loads its state from DataStore slot 1 as a string of the form {"cachmap":[...]}, where each element holds "k" and "v". It rebuilds the map from that string. On save it writes the same object back to slot 1 and logs it through log.Logger. The logging is moving to app.cache.Logger, as HttpClient and ServerClock also do. DataStore probably now exposes loadJson and updateJson in place of get and save. So the plan is to retarget these calls and leave everything else alone. That keeps the stored format and slot number unchanged, so data already on devices still loads. I will not rework the cache storage itself, since nothing here asks for that.

I still need to confirm a few things. The new Logger should have info, and the two DataStore methods should keep the same semantics: an empty or missing value should still come back as something StringUtils.isEmpty catches. A test should save a few entries, then reload them from slot 1 and check they match.